UpdateSpaceRequestType cannot initialize: the handle it resolves in the compiled XMLBeans schema type system no longer matches any entry there. Creating or parsing an update-space request fails. Its type constant should resolve to the schema set's current entry so the factory methods work again.

UpdateSpaceRequestType's static type field asks the class loader for the schema type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "updatespacerequesttypea439type". The interface's own comment says the handle must match an entry in that compiled set, or every factory method fails with it. The schema set now probably names this type "updatespacerequesttypefee1type". So the old suffix resolves to nothing, and the interface cannot be used.

The fix is to change only the handle string. The system name and the cast stay the same. I am not adding a fallback lookup, because the generated interfaces all follow this single-lookup pattern. Many sibling interfaces need the same update against this system: AssetTypeKeyDocument, CreateJobRequestType, JobKeyType, JobsDocument, the zone documents, ProductInstallationReportType and others. Any handle I miss will fail when its interface first loads. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.